The purchase dialog's compose content is out of step with its sibling classes. The dismiss/confirm actions it builds, and the billing coroutines near it, now use the project's own function, unit and null-check helpers. This content class still uses the standard Kotlin function interfaces, `Unit` and `Intrinsics`. As a result, the confirm and dismiss callbacks it takes from the composer no longer match the type it casts them to, so the purchase dialog can fail when it renders. The dialog should render again and show the monthly price. Confirm and dismiss should work as before.

`PurchaseScreenContent` is a two-way lambda object selected by `kind`. In kind 0 it finds the subscription price in `productDetails` and remembers two `FragmentDismissAction` instances, one for confirm and one for dismiss. It casts each to `kotlin.jvm.functions.Function0` and passes them to `PurchaseScreenKt.PurchaseScreen`. The default kind wraps a kind-0 instance in a remembered composable lambda and hands it to `AppThemeKt.AppTheme`. Both branches return `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2` through `invoke(Object, Object)`.

That no longer fits its collaborators. `FragmentDismissAction` now implements `B7.a_2` with a `b()` method and returns `o7.o_2.a`. It is no longer a `Function0`, so the `(Function0) remembered` casts here would probably throw a ClassCastException as soon as the dialog composes. The coroutine classes (`LaunchBillingFlow`, `ShowToast`, `QueryPurchases`) have moved to `u7.i_2` plus `B7.e_2`. `ValueFormatter` has moved to `B7.c_2`. All of them return `o7.o_2.a`, and `LaunchBillingFlow` and `ValueFormatter` call `C7.j_2` for null checks. The names are unclear, but from how they are used, `B7.a_2`, `B7.c_2` and `B7.e_2` are the zero-, one- and two-argument function interfaces. `o7.o_2.a` is the unit value. `C7.j_2` holds the null-check and uninitialized-property helpers.

I will bring this class into line rather than keep a bridge. The class will implement `B7.e_2` and rename `invoke` to `h`. The two remembered values will be typed and cast as `B7.a_2`, and both branches will return `o7.o_2.a`. The helper calls map one-to-one, judging by their arguments. `Intrinsics.checkNotNull` becomes `C7.j_2.b`. `checkNotNullExpressionValue` becomes `C7.j_2.d`, with the same message strings ("getPricingPhaseList(...)" and "getFormattedPrice(...)"). `throwUninitializedPropertyAccessException("productDetails")` becomes `C7.j_2.j`, still followed by `throw null`. I could wrap `FragmentDismissAction` in a `Function0` adapter instead. That would leave two function type systems mixed in one call path, and the siblings have already settled on one.

Some parts stay as they are. The price search is unchanged: it looks for the first pricing phase whose billing period equals "P1M" and otherwise falls back to the first phase of the first offer. It still compares with `Intrinsics.areEqual`. In the default branch, the result of `rememberComposableLambda` is still cast to `kotlin.jvm.functions.Function2` for `AppTheme`. That object comes from the compose runtime, not from this class, so the cast does not depend on our interface. The `composer.changedInstance` and `updateRememberedValue` grouping is also unchanged.

Other code needs a look. I need to confirm that `PurchaseScreenKt.PurchaseScreen` now declares its callback parameters as `B7.a_2`; otherwise the call will not compile. The compose runtime must also dispatch `h` when it invokes the inner `PurchaseScreenContent` passed to `rememberComposableLambda`. I also need to check that nothing else still treats `FragmentDismissAction` or this class as a standard Kotlin function.

A test should open the purchase dialog with product details that include a "P1M" phase and check that the rendered price is that phase's formatted price. A second case should use offers without "P1M" and check the fallback to the first offer's first phase. Both confirm and dismiss should be clicked to check that each runs its `FragmentDismissAction` kind without a cast failure. The test should also check that a missing `productDetails` still fails with the "productDetails" property message.